The events delete screen leaks database resources. Cursors opened when a calendar date is tapped, and when the event dates are loaded, are never closed. The database stays open after the activity goes away. A background task that finishes after the screen closes can also touch a closed database and crash. A failed delete can also report a stale response from an earlier delete. The screen should release its resources cleanly and behave the same way on repeat deletes.

Right now the date-click listener queries into `Fetch`, shows alerts from it, and leaves it open. `AddEvents` walks `Fetch` to build the `events` list for `mf.setEvents` and never closes it either. Each tap or refresh leaves another cursor open. Nothing closes `db` when the activity ends. So I'll close each cursor once its data has been read: in the listener after the alert block, and in `AddEvents` after the loop but before `setEvents`. I'll add an `onDestroy` that calls `super` and then closes `db`.

Closing `db` there creates a new risk. The async task's `onPostExecute` calls `AddEvents`, and if the activity was destroyed mid-request, that would query a closed database. I'll guard the call with `db.isOpen()` instead of trying to cancel the task. The guard is simpler and covers the race directly. Separately, `deleteFeed` reads `Response`, which is a field that survives between calls, so I'll reset it to empty at the start. That way a failed request doesn't reuse the old value. A test should confirm that leaving the screen during the background refresh doesn't crash, and that a second delete that fails doesn't report the first one's result.